On the lock keypad, three buttons that are not digit keys carry names that present them as digits: the first, second and thirteenth. Anyone reading or wiring up the keypad cannot tell from the view binding which of these is the back-page button, the backspace, or the stealth-mode toggle. The binding fields should say what each button does, so that keypad code reads clearly and is harder to get wrong.

The binding currently exposes digitButton1, digitButton2 and digitButton13 as plain NumberButton fields next to the real digit keys digitButton3 through digitButton12. The constructor takes thirteen NumberButton arguments in order and assigns the first, second and thirteenth to those three fields. By what they do, they are a back-page control, a backspace and a stealth-mode toggle. Because the names hide that, any caller has to remember which index means which action. I'll rename the fields to btnBackPage, btnBackspace and btnStealthMode. The constructor signature and argument order stay as they are, so each button still lands in the same slot and only the field names change.

A binding's field names usually come from the view IDs in the layout. So the matching IDs in the keypad layout XML probably need renaming too. The static bind/inflate code that looks views up by ID needs a look, and so does every caller that reads digitButton1, digitButton2 or digitButton13. Any of those left on the old names will fail to compile, which at least makes them easy to find. I'm not renumbering digitButton3 onward, because those are the real digit keys and their names stay. A test should check that binding the keypad layout gives non-null views for all three renamed fields, and that tapping each one still triggers the same action as before.